When the ravine carver fixes up exposed dirt at the floor of a carved ravine, it is meant to swap in the column's surface block (for example grass). It puts in the wrong block instead, so ravine floors do not match the surrounding terrain's top surface.

In RavineCarver, after carving a column where the top was found and the block below is dirt, the code looks up the world tile at y 0 for that column through WorldFacade.getTileAt. It takes a BlockState2 from that tile, gets its block, and writes the result into the primer at localY - 1. Right now it reads the tile's `state` field. The comment above says the intent is the top block of the world tile, so `state` is probably the wrong field to read. That is why dirt gets replaced with something other than the surface block.

The fix is to read `topBlock` from the same tile object. I don't plan to add a separate lookup. I should confirm that `topBlock` is a BlockState2 on that tile type, since other files in this change may adjust it. The rest of the path stays as it is: the mutablePos setup at y 0 and the conversion through BlockStateUtil3.getBlock and ItemHelper3.getHeldStack. A test should carve a ravine through a column whose surface block differs from the tile's `state`, then check that the dirt left under the cut becomes that surface block.